The launcher start test builds the splash screen, idles the main looper and reads the next started activity on its own, duplicating the start-from-launcher step that the shared device test support already offers. Shared test helpers are also scattered across unrelated fixture classes. The launcher test should reuse the common start path so all start-based tests behave alike.

Right now the test's launch helper checks that the launcher intent targets SplashActivity. It then builds that activity with Robolectric, runs setup, idles the main looper for 2 seconds through ShadowLooper and returns whatever shadowOf(splash).getNextStartedActivity() reports. DeviceTestSupport is described as sharing "the start from the launcher" with the sync server, notification and base screen tests, so this copy is redundant. If the copy drifts from the shared one, the start test could pass while the others fail, or the other way round. I'll keep the assertion on the launcher component here. The rest will go through DeviceTestSupport.startSplash(launcher), which I'm adding alongside this cleanup. Once that happens, the shadowOf, ShadowLooper and java.time.Duration imports become unused and go.

Other shared helpers are moving in the same cleanup. waitFor leaves DeviceTestSupport, and write leaves ViewerFixture. Both move into a LibraryFixtures class, and SyncServerTest and ViewerFixture need their imports and calls updated. startSplash has to keep the same idle window and the same return value, the next started intent. That way the existing per-LAUNCH_MODE assertions still pin the splash-to-target transition.